Several screens need the device's current position, either to show it or to send it, but there is no shared way to get it. Each screen would have to handle the location permission and read a fix on its own. I want any screen built on the base activity to be able to ask for the position and get back latitude and longitude. If the permission is missing, the user should be asked first. When a recent fix already exists, it should be used right away instead of waiting for a new one. This keeps location behaviour the same across screens.

BaseActivity already holds a permissionManager, and it already has a PermissionHelper.PermissionCallback with onResult and onDenied. Screens such as CartActivity pass their onRequestPermissionsResult on to permissionManager.onRequestPermissionsResult. So the permission part can go through the helper that exists rather than calling the platform permission APIs directly. I will ask for both fine and coarse location under one request code, kept as a public constant so screens can recognise it. The requestPermissions call returns a boolean. I read it as "a request was actually shown", probably false when the permission is already held. When it is false I go straight on to reading the position, and when it is true I wait for onResult with granted. A denial is only logged, tagged with the caller's name, and the callback is not called.

For the fix itself I go through every provider from getProviders(true), take each getLastKnownLocation, and keep the one with the newest getTime. That is cheaper and quicker than always starting updates. Only when none of them has a fix do I request updates from the first enabled provider on the main looper. The listener removes itself in onLocationChanged, so it reports once and does not keep the GPS on. If no provider is enabled I log it and return. That means the callback may never fire, and callers have to live with that.

The result goes through the existing doseFilterType.LocationCallback.onLocationReceived(lat, lng), so no new callback type is needed. Any screen that uses this must forward permission results to permissionManager, and that still needs checking on each screen. Tests should cover these cases: the newest of several last-known fixes is chosen; with no last fix, exactly one update is delivered and the listener is removed; no callback when the permission is denied or no provider is on; and the callback still fires when the permission is granted after asking.